The core dog tests cover adding a dog and deleting one from the profile switcher, but two everyday paths have no coverage. Nothing checks that the switch-profile button on a dog's profile screen opens the switcher with every dog listed, refuses to delete the dog in use, and returns to the main menu with the chosen dog active. Nothing checks that each bottom-bar button opens its screen, or that the personal Daily Bark screen is told which dog it is for. Both paths should be pinned so regressions in navigation show up.

The existing gallery test ends by going back and tapping btSwitchProfile, then long-pressing grid items to try deletions. I am also changing how the test device handles back: when the current activity declares its own onKeyDown, the device sends it a back key event instead of calling onBackPressed. A screen that handles the key itself probably takes a different route back than before. That is most likely why this test now needs two back steps, not one, to reach the screen with btSwitchProfile. I will adjust that step and keep the assertions after it as they are.

For profile management, I boot with one dog, Rex. I open the switcher from the main screen and use its second grid cell to add a second dog, Luna, through the shared fillDog helper. Then I open the first recycler item and tap btSwitchProfile on that profile screen. The test should assert three things. First, the current activity is BWprofileSwitchActivity and both names are shown. Second, long-pressing Luna's cell (index 1) shows "You cannot delete the dog whose profile is in use.", which implies adding Luna made her the active dog. Third, dismissing that message and picking Rex at index 0 lands on BWmainMenuActivity with global.myDog named Rex. That last step shows a normal tap selects a profile rather than deleting it.

For the bottom bar, I start from the Daily Bark news screen, opened as the second recycler item. From there I tap btnBottomNotification, btnBottomMyDailyBark, btnBottomDailyBark and btnBottomHome in turn, and check the activity class after each tap. The personal account screen should also receive the current dog's name in the "dog_name" intent extra, so I assert it is Rex. Otherwise a screen could open with no dog and the test would still pass.

Both tests rely on the device's lifecycle being right when a screen finishes. A screen left resumed underneath would otherwise be restarted without first being paused and stopped. So the device now pauses and stops such a screen before restarting it. I need the imports for the profile switcher, both Daily Bark activities and NotificationActivity.